The endless wheel picker misbehaves. It can crash when rows from different laps are composed at the same time, for example with short lists. When the initial value is missing from the list, it opens on the wrong row. After the number of items changes, the highlighted row stops matching what sits in the middle. The picker should scroll without crashing, start on a sensible row, and keep its selection correct for any item count.

In MultilayerPicker, each of the Int.MAX_VALUE rows gets the key "$keyDefault-${index.mod(sizeIten)}". Rows that show the same item on different laps therefore share a key. Lazy lists need keys to be unique, and with few items several laps are on screen or composed at once, so this probably throws. I'm keying by the raw row index instead. That is unique, and since the rows never reorder, losing per-item identity costs nothing. Also, centerIndex is a derivedStateOf held by remember with no key. Its lambda captures sizeIten at first composition, so when the item count changes it keeps computing with the old size. Passing sizeIten to remember rebuilds it when the size changes.

The start-up effect turns a -1 from indexOf into a valid index with initialIndex.mod(100). That is only right when there are exactly 100 items. With 10 items it gives 99, which is out of range for a single lap and probably lands on the wrong row. Using mod(sizeIten) maps -1 to the last item and leaves valid indices alone. The comment needs updating to match. Tests should cover a short list with several laps visible and no crash, a missing initial value starting on the last item, and a correct selection after the item count changes.